The chat effect handler has fallen out of step with the chat view model. When a chat is cleared it opens the message store through a different accessor than the rest of the view model. When sending becomes possible again it walks the wrong pending and upload collections. Pending messages should be re-tracked reliably after reconnecting, the open chat should refresh, and clearing should delete stored rows.

In its clear branch, the effect handler gets the message DAO through chatViewModel.getDatabase(), while the incoming-message handler uses getApplication() for the same getInstance call. When the enabled flag turns true and currentChatId is non-zero, it calls restartPolling. It then goes through pendingMessages and calls trackUpload for any key that uploadedKeys lacks. The view model, however, now records sends in pendingSends (sendMsgRequest puts each one there under its tempId), and the incoming handler removes from pendingSends and uploadJobs by tempId on confirmation or failure. So this handler reads collections the rest of the code no longer fills, and after a reconnect it would likely re-track nothing, or the wrong entries.

I'll point it at pendingSends and check uploadJobs, so only sends without a live job get trackUpload. I'll also switch the refresh call to restartRefresh, which ties in with the refreshing state the view model now keeps, and use getApplication() for the DAO. I still need to check that restartRefresh exists on ChatViewModel. A test should pin down three things. After re-enabling, each pending send with no upload job is tracked exactly once. One that already has a job is skipped. No refresh starts while currentChatId is 0.